The Transport thread misbehaves after network failures, especially in flight mode. If an exception has no message, the error handler crashes itself. When the flight-mode error (-5105) occurs and no handler is registered for the transaction, it throws again. It then keeps retrying instead of giving up, and listeners can get a second failure callback. Connections opened for retries or HEAD probes leak. Pending-cancel state lingers into the next request. Header strings without a '#' separator are parsed wrongly. The thread should fail cleanly once, release its connections and reset its state between requests.

Right now the catch block in the request loop calls ee.getMessage().indexOf("-5105"). Some exceptions carry a null message, so the handler itself throws a NullPointerException. Wrapping the message in String.valueOf turns null into the literal "null", and the check then just fails. Inside the flight-mode branch, the listener comes from handlers.get(details) and is used without a null check, so I'll guard it. More important, after marking the transaction TERMINAL_ERROR the loop still sets mustReconnect and retries. In flight mode that is pointless, so I break out there. Later, where the result is delivered, received is null and the listener would be told about the failure a second time. I'll skip that callback when the command is already TERMINAL_ERROR.

On resources, the connect path calls Connector.open without closing whatever connection it already holds. Calling closeConnection() first covers the reconnect case, assuming closeConnection tolerates a null or already-closed connection; I should confirm that. The HEAD request used to learn the content size is opened and never closed, so I close it right after setting the method. That object is probably only ever used for that one call, but I'll check the following try block doesn't read from it. cancelPending also stays set after a request ends, which probably cancels the next one. Clearing it after closeConnection() at the end of the request method resets it for each request.

The header parsing uses str.indexOf('#'). When the '#' is missing, num is -1, substring(num + 1) returns the whole string, and the later substring(0, num) throws. Adding num != -1 to the condition skips such entries. Tests should cover an exception with a null message, a -5105 failure with no registered listener, a single failure callback on TERMINAL_ERROR, and a header entry without '#'.